The string helper methods have names that hide what they do. "normalize" trims, and in other classes "isNotEmpty" actually tests that a file exists. Callers misread them. The helpers need names that describe their real behaviour, used the same way in every class that calls them.

Right now the constructor defaults the name through StringUtils.nullToEmpty, and setProtocol stores StringUtils.normalize(proto). The shared helper class carries several names like these that do not match what the code does. Settings is the clearest case: it uses isNotEmpty to decide whether an ini file or library can be loaded, which is really an existence check. I want to rename at the source and update every caller, including DirectoryPicker, Settings and this class. I would rather not add aliases or wrappers, because those would leave two names for one behaviour.

Here that means calling the empty-defaulting helper and the trimming helper by their new names. The behaviour should stay as it is, so the helper bodies probably carry over unchanged. The comment in setProtocol still names StringUtils.normalize and needs a look. Every caller in the project also needs checking so the build stays consistent. A test should pin down that a missing "name" key gives an empty string, not null, and that setProtocol stores the protocol exactly as the trimming helper returns it.